On Android 10 and later, or wherever the phone-state permission is missing, reading the device id in getUuid makes the platform throw a SecurityException, and the caller crashes. getUuid should still return a stable per-device identifier in those cases, so that anything relying on it keeps working.

Right now getUuid reads telephonyManager.deviceId, and the only thing around the call is a MissingPermission lint suppression. As the doc comment says, that annotation grants no permission. When the platform refuses the id, the SecurityException goes straight up to the caller. When it returns null, the !! throws instead. Checking the permission up front would not be enough, because Android 10 refuses the id to ordinary apps even when the permission is held. So I catch SecurityException at the read and fall back to Settings.Secure.ANDROID_ID from the context's content resolver.

There are edge cases. ANDROID_ID is a different value from the IMEI, so a device that switches from one source to the other would probably present a new id to whatever consumes it. Those consumers still need a look. The null case stays as it is: the !! still throws. I'll update the doc comment to describe the fallback and the throw. A test should pin down three things: a SecurityException from deviceId yields ANDROID_ID, a normal deviceId is returned unchanged, and a null result still throws.